The settings screen for changing a name and display options keeps its radio buttons in fields called btn1 through btn8. Nothing in those names says which choice each one stands for (single or both deal, balance or Dr/Cr, city visible or not, ledger displayed or not), so anyone reading or editing the code that loads and saves these options has to keep checking the layout to follow it. That makes mix-ups easy. The fields should have names that state what each button means, and the screen should behave exactly as it does today.

Today the activity declares ten RadioButton fields. Eight of them are btn1 to btn8, bound in onCreate to the layout ids single, both, balance, drcr, nvisible, btn_visible, btn_display and ndisplay. The other two, btn_whatsapp and btn_bwhatsapp, already have readable names. getDeal turns the stored dealValue, drcrValue, cityvalue and ledgervalue strings into a checked button. For example, a ledgervalue of "0" checks btn7 and "1" checks btn8. change_Deal_drcr goes the other way: it reads btn2, btn4, btn6 and btn8 and sets deal, drcr, city and ledger to "1" or "0". To tell whether btn6 is the visible or the not-visible city option, you have to trace it back to its findViewById call. That is the whole problem. The logic is fine, but the names hide it.

I'll name each field after the layout id it is bound to: btn_single, btn_both, btn_balance, btn_drcr, btn_nvisible, btn_visible, btn_display and btn_ndisplay. This matches how btn_whatsapp is already named and keeps a one-to-one link between the Java field and the XML id. I could instead rename the layout ids, or replace the per-button checks with a lookup on the checked id of each RadioGroup. Both would touch layout files or change the control flow. The goal here is readability with no change in behaviour, so a field rename is the smallest step that achieves it.

Because this is purely a rename, the mapping has to stay exactly as it is. Each new field must be bound to the same id its numbered predecessor used. The same value string must check the same button, and the same isChecked test must produce the same output string. The current edge behaviour carries over too: a value other than "0" or "1" leaves both buttons in that pair unchecked, and I'm not touching that. I need to search the whole file for any remaining use of btn1 to btn8 beyond onCreate, getDeal and change_Deal_drcr, for example in listeners or in the submit handler. Any I miss will break compilation, which is at least loud. Similar naming cleanup is probably happening in other activities at the same time, such as the recycler and request names in Dbk3Activity, so this fits a broader tidy-up.

Nothing outside this class should refer to these fields, since they are package-private members of an activity. A quick search for other references is still worth doing before I finish.

A test should pin down the round trip. For each of deal, drcr, city and ledger, with the stored value set to "0" and then "1", getDeal should check the expected button, and change_Deal_drcr should then produce the same string back. This matters especially for the ledger pair, where "0" maps to the display button and "1" to the ndisplay button. That direction is the easiest one to flip by accident during a rename.